In the old start-course flow, tapping the time row opens a time dialog with a numeric keypad. On an ordinary phone-sized screen (about 411×891dp), the keypad's last row (the 0 key and 删除) and the 确定 button do not get laid out with any height. A teacher therefore cannot enter a zero, delete a digit or confirm the lesson time. The whole keypad and its confirm button should be usable on that screen size, and a regression test should keep it that way.

The `switchOffOpensOldFlow` test in `OpenLessonTest` already walks into `OldVersionStartCourseActivity`. It checks the course duration text and waits until `tvStartLesson` reads "完成开课" with a non-zero height. It never opens the time dialog, so nothing catches the keypad's bottom row being squeezed out. The cause is probably in the dialog's layout: something like fixed heights or a content area that takes all the space and leaves none for the last row and the confirm button. I still need to look at that layout and fix it there. The Kotlin flow itself looks fine.

To make the test meaningful, I pin this one test to a realistic phone size with `@Config(qualifiers = "w411dp-h891dp")`. That way the check does not depend on whatever screen Robolectric uses by default. After the existing assertions, the test clicks `llTime` and idles the main looper so the dialog transaction runs. It then takes the single `SelectCourseInfoDialogFragment` from the activity's `supportFragmentManager` and calls `requireView()` on it. Using `single()` also asserts that exactly one such dialog is showing.

I check height rather than visibility. A view can be VISIBLE and still be laid out at zero height, and that is exactly the failure here. The check covers the three views that were clipped: `R.id.zero`, `R.id.backspace` and `R.id.confirm`. The test needs imports for the dialog fragment and for Robolectric's `Config` annotation. Because the qualifier sits on this one method, the other tests in the class keep their current screen configuration.